The TWS gesture settings screen's view model no longer builds against the current repository, helper and product model APIs. Device-status TWS state, the product's Lorvevel check, the gesture read and reset calls, the multi-AI status calls and the ambient-aware helper all fail at these call sites. The screen should compile again and behave as it did: same TWS and calling inputs, same voice-assistant eligibility rule, same full gesture refresh, and the same ambient-aware reset. Other feature view models need the same alignment so the module builds.

QuantumTwsGestureViewModel combines the initializing flag, gesture status info, multi-AI status, TWS state, audio channel info and the calling flow into its UI state. It decides voice-assistant eligibility from the multi-AI value, with Xiaowei allowed only on Lorvevel products. It refreshes all gestures by requesting group 0xFF, sets the multi-AI status, and builds an ambient-aware control list that it writes through the gesture repository in viewModelScope. Every one of these paths calls into an API whose shape has moved. TWS state on DeviceStatusRepository is now exposed as a property rather than a function, probably matching calling, which is already read as a property here. The Lorvevel check on Product is now a function. Several parameter names have changed: getGestureInfo takes type, setMultiAIStatus takes status, the helper's getAmbientAwareControl takes vaType, and resetAndSetGesture takes gestures. The multi-AI status is read through getMultiAIStatus().

I align each call site with the current signatures and leave the logic alone. That means no adapters, no renaming of the APIs back, and no change to what is passed. The nullable product keeps its ?: false fallback around the Lorvevel call, so an unknown product still does not enable Xiaowei. The 0xFF argument, the order of the combine inputs, and the set-before-request behaviour of requested all stay as they are.

The sibling view models need the same treatment: the ASC cards, voice assistant setting and card, find-my-buds, best-fit and voice-prompt language. Each of them moves to the property or function forms. Tests should confirm the module compiles, that Xiaowei is eligible only when the product is Lorvevel, and that the refresh still requests 0xFF.